The class that supplies button label contents by index is named ActionButtons, and the 16 dp preview icon class is PreviewContent. Neither name says what the class holds. Rename them so each name describes its content, and keep every caller, including the Reels screen's studio hint button, building and behaving as before.

The Reels screen builds its button content with U.g_2.b(1705640443, new ActionButtons(7), composer). The class's own comment says the shared instances cover indexes 0 to 6, and any value outside that range renders the default label with no icon. So index 7 here deliberately picks that default. Together with the rename of the preview icon class to PetIconContent, the class is becoming ButtonLabelContent, which says what it actually produces. I only change the type at construction. The index stays 7 and so does the group key, so the rendered button is the same.

The other places that use the old name have to follow: the ButtonLambdas constants and the references to PreviewContent's two instances. Any other direct `new ActionButtons(...)` elsewhere still needs a search. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a check that the hint button still shows the default label, is enough.